Toast messages are shown through several different helpers. SupplierFragment uses TipUtils and also pulls ToastUtils from ui.dialog for resource lookups. Sibling screens use MessageUtils, ToastHelper or their own ToastUtils variant. Every fragment and activity has to remember which helper it uses, and the user-facing tips may behave inconsistently between screens. The app should show every user tip, such as "发送成功", "注册成功" and server error messages, through a single shared toast utility, with no change to what the user sees.

In SupplierFragment, onCodeError dismisses loadingDialog and then shows the error through TipUtils.show. The code-request callback does the same for "发送成功" or the server message, and so does the register callback for "注册成功" or the server message. Resource lookups such as ToastUtils.getResource().getDrawable(...) go through ui.dialog.ToastUtils. So this one file depends on two helper classes for what is really a single concern. The sibling fragments and the identification activity repeat the same split with different names, which is the underlying problem.

I will point the import at app.util.ToastUtils, drop both the TipUtils import and the ui.dialog.ToastUtils import, and rename each TipUtils.show call to ToastUtils.show. I am not keeping TipUtils and simply adding a wrapper, because that would leave two names for the same job. This works only if app.util.ToastUtils provides both show(Context, String) and getResource(), since the button background and text colour calls keep using getResource(). I still need to check that class before relying on it. Control flow stays exactly the same. Code 1000 is still the only success code, the register button is still re-enabled on failure, and EventBus still posts "finish" on success.

The same swap is needed in SalesmanFragment, UnderRepairFragment, ButtomFragment, IdentificationActivity and probably other screens. HttpErrorUtils callers there move to HttpErrorHandler. A test should confirm that each callback still shows the same text and that the drawables still resolve through the new getResource().